Invite bonus requests have no entry in the central API URL helper, so they do not follow its gateway selection the way other endpoints do. After a bonus is granted, both invite tasks refresh the user's remaining time through the backup URL rather than the VIP gateway. Invite bonus endpoints should resolve through the normal gateway, and the post-bonus refresh should use the VIP gateway.

The URL type enum covers only activate, remain, server list, ping and connection record. getPath maps these through the ServerApi, and everything unmatched falls to the default branch, which returns the connection-record path. getUrl indexes gateways[gatewayIndex] directly, and getGateway repeats that same lookup. I'll add invitee and inviter bonus types whose paths are fixed strings. They are invite-specific and don't vary per ServerApi, so putting them on that interface would force every implementation to carry them. Each needs its own case, otherwise they would quietly resolve to the connection-record path.

I'll merge the duplicate lookup into one getBaseUrl that getUrl calls, and drop getGateway. That means ServerFetcher's activate_gateway_error stat has to switch to getBaseUrl. Both bonus tasks will call getVipUrl for REMAIN. I should still check where the bonus requests currently build their URLs, probably inline. A test should pin down that each new type maps to its own path and that getUrl equals getBaseUrl plus that path.